The segment-loading method in NavigationManager is called `initRoute2`, and the elevation lookup it works alongside is `getElevationInfo2`. The "2" suffix suggests an older or alternate variant that does not exist, which confuses anyone reading or extending navigation code. The wanted outcome is plain names with no behaviour change, so the code reads as the single implementation it is.

Right now `initRoute2` is a private method of NavigationManager. It loads segments for a main route or a custom route, using an `instanceof CustomRoute` check, and it retries once after an OutOfMemoryError. It is called in three places: after a successful save, where it reloads segments from the database; in the loop over each track in the CustomRouteList; and in `reload()`. Each call passes `folder.isDirectionUnset()` as the explicit flag. The "2" suffix carries no meaning. As far as I know there is no other `initRoute` overload it sits beside, but I need to confirm there is no existing `initRoute` in the class before taking the name, or the rename could clash or silently pick an overload.

The fix is a pure rename, so the arguments and control flow stay exactly as they are. Because the method is private, only these callers inside the class need updating. The related `getElevationInfo2` on the elevation info holder gets the same cleanup, and that touches ElevationChartController and probably the holder's own definition. No new test is needed beyond the build compiling and the existing route and elevation behaviour staying unchanged.